When a system has no card readers at the moment the dashboard loads, and readers are added on the server afterwards, the access control screen should show them once the user pulls to refresh there. Right now nothing guards this path: the screen might trust the reader list from the earlier dashboard answer and never show the new readers. We want a test that ensures a refresh on the access control screen brings in readers that were added after the dashboard was read.

The existing access control tests start from a customer whose readers are already present, so the dashboard answer and the screen agree from the start. What isn't covered is the case where the dashboard was read while the system had no readers at all, and readers only appear on the server later. That empty state is the risky one, because the access control screen could well base its contents on the cached GetDashboardResponse and, seeing no readers there, never show anything new even after a refresh. I want a test that pins down that the screen's own pull-to-refresh picks up "Lobby Door".

In the test I'll copy the default customer's readers into a list through onServer, clear them on the server, and then pull to refresh the dashboard. To know the empty answer has actually arrived, I'll capture the cached response before the pull and wait until app().getCachedResponse returns a different object. Comparing by reference should be enough as long as each fetch builds a new response. Then I restore the readers on the server, open the access control screen from the menu, wait until it's the active screen, refresh it through DashboardTest.pullToRefresh, and wait for "Lobby Door". The new imports I need are ArrayList, List, DemoState and GetDashboardResponse. No production code changes here. If this test fails, the fix probably belongs in how the screen refreshes, and that still needs a look.